Opening the mobile approval page (wf_approvalpage_mob) for the sample to-do in data/ (taskId 100000700001) has no test that it shows the task's mobile bill rather than the "不存在移动表单" missing-form error. The PC page already has such a check. The mobile page needs the same coverage so a missing mobile form row gets caught.

The console test class checks one path today. Opening wf_approvalpage_bac with taskId=100000700001 must print "showForm er_dailyreimbursebill {" and must never print "不存在移动表单". The mobile approval page, wf_approvalpage_mob, probably looks up its own form, likely er_dailyreimbursebill_mob, through its bos_formmeta row. If that row is missing, the mobile page falls back to the missing-form error, and nothing checks for it. No other code changes, so I assume the data under data/ already has the mobile form row; if the new test fails, that needs a look.

I am adding a second test rather than widening the existing one. That way a failure points at the page that broke. It uses the same ConsoleRun.run and has pattern with the same task id. It passes only if the output contains "showForm er_dailyreimbursebill_mob {" and never contains the error text, with the lines in the failure message. I am also updating the class comment so it covers both pages.